Several comments in the game canvas code name variables that do not exist. The comment on tutorial step 35 talks about "menuIndex", but the code sets currentTab. The dialogue-box comments refer to "lastKey", but the variable is lastKeyCode. Also, in the enemy movement logic the per-mille local is called just "chance", which says nothing about what it gates. Readers who search for these names find nothing or get confused. The wanted outcome is comments that name the real variables and a local whose name says it is the chance of a special move or lane change. Behaviour must not change.

Step 35 of the tutorial sequence calls menu.setMode(0), then sets actionType to 4 and currentTab to 0. The comment above it, though, says the step sets actionType and menuIndex. In the dialogue-box handling, a confirm key (-5 or 103) turns the page only when canReturnText() holds. The nearby comments say the key is otherwise dropped at "lastKey = -1" and that "lastKey keeps its value" on the early-break path. The field the code actually tests is lastKeyCode. So these are stale names. Someone grepping for menuIndex or lastKey lands nowhere useful. I will correct the comments to currentTab and lastKeyCode and leave the surrounding wording alone.

In the enemy routine, a local starts at 83 per mille and is adjusted by enemyType. Close-range types drop it to 0 when within 50 units of the player. Types 7 and 8 get 250 only within 60 units. Types 18, 29 and 30 get 0. Types 25–28 get 125, plus 333 when comboCounts is below 6. Type 35 gets 333. The result is then compared against randomInRange(0, 1000). The name "chance" alone reads as generic in a long method that rolls many randoms. I will rename it moveChance, since the comment already says it is the chance of a special move or lane change.

I considered also rewording or restructuring the switch. I am staying with a pure rename so the values, bounds and the strict less-than comparison stay exactly as they are. Every assignment, the += 333, and the final comparison have to be renamed together. I also need to check that no other local named moveChance already exists in that method's scope, which would clash.

No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. Existing behaviour around enemy move probabilities and dialogue paging should stay identical.